The data-binding implementation for the terms-and-conditions screen calls into ViewDataBinding through unclear one-letter names (a, N, A). These are not the library's real API, so the class is hard to read and may not match the base class. It should use the standard data-binding methods, like its sibling binding classes.

Right now the static block registers the included dark toolbar layout at index 1, under root 0, by calling sIncludes.a(...). The field-change override is declared public final boolean N(int localFieldId, int fieldId, Object object), and executeBindings finishes with darkToolbarBinding.A(). These short names don't tell a reader what happens, and they don't match the data-binding API that the other binding impls are being moved to. The other classes now use setIncludes, onFieldChange, executePendingBindings, mapBindings, setContainedBinding and so on. I am renaming the calls to the standard methods rather than wrapping them, so that the overrides actually override the library's methods.

onFieldChange in the library is protected, takes (int, Object, int) and is not final. I have to reorder the parameters and change the visibility, not just rename. The body uses localFieldId and fieldId by name, so it keeps working after the reorder. The sibling classes also rename their other overrides (hasPendingBindings, invalidateAll, setVariable) and calls (mapBindings, setRootTag). This file probably has similar members outside the parts I'm touching, and they still need a look. A compile against the real data-binding base class is the main check. Beyond that, a test should confirm that toolbar changes still mark the binding dirty and that executing bindings still reaches the included toolbar.